The DJ order for a country comes back empty even when the metadata has a DJ order. Asking for the order by country should read the shared DJ order data and give each country its own result, with results still cached per country.

Right now getDjOrder calls parse with "djOrder/" plus the country, and parse uses that one string for two jobs. It is the key into the parsed cache, and it is also what getRaw looks up. The raw data probably sits under plain "djOrder", and DjsOrderParser already takes the country and picks out that country's entries. So getRaw gets a key that likely doesn't exist, the parser fails or returns nothing, and the default empty array is returned. Changing the key to just "djOrder" won't work: the first country's result would be cached and then returned for every other country.

So I'll split the two roles. A parse overload will take a cacheKey for the parsed map and a separate key for getRaw and the error log. The existing three-argument parse will delegate with the same value for both, so other callers behave as before. A failed parse still stores null and falls back to the default. A test should check that two countries read from the same raw "djOrder" entry get different arrays, and that a repeat call for one country returns its cached value.